The camera control classes return raw negative integers as error codes: -21600, -21683, -20001, -20002 and others. Nobody reading them can tell what a code means without looking it up, and the same literal is copied into dozens of catch blocks across the Axis, Samsung, Panasonic, Vivotek and other drivers. If a code is ever renumbered, it silently diverges between drivers. I want every such literal in the camera controls to refer to the project's shared named error constants instead. The values returned to callers must stay exactly the same, so behaviour does not change.

In AxisCameraControl, nearly every command wrapper catches Throwable or Exception, logs it, and returns or assigns -21600. When a named preset is not found, the preset set and remove paths assign -21683. The addCameraPresets guard for a null argument returns -20002, and its comment says so explicitly. The final method in the class returns -20001 from its catch. None of these numbers carries any meaning at the call site, so a reader has to know the error table by heart to tell "unknown camera error" from "unknown preset".

The project already has constant holders for these codes. The camera-management codes probably live in DMConstantsIntf under de.talrator.v5.re.cm, and the generic ones in SSLConstantsIntf under de.talrator.v5.shared. I will map the values one to one:
- -21600 becomes ERR_CM_UNKNOWN.
- -21683 becomes ERR_CM_UNKNOWN_PRESET.
- -20001 becomes ERR_SSL_UNKNOWN.
- -20002 becomes ERR_SSL_ARG_INVALID.
- In the sibling drivers, -21611 becomes ERR_CM_NOT_SUPPORTED and -21653 becomes ERR_CM_INVALID_PTZ_PARAMETERS.

Before relying on this, I still need to confirm that each constant's value is exactly the literal it replaces. The whole point is that callers, and anything that maps these ints to messages, see identical numbers.

I am deliberately not reworking the error handling itself. I could collapse the repeated catch blocks into a helper, or switch to exceptions, but that would change behaviour and widen the review. A plain substitution keeps each method's control flow intact, and it stays mechanically checkable.

The domain split is a little odd. The argument-invalid and generic-unknown cases in AxisCameraControl use the SSL constants rather than the CM ones. I keep that split because it is the value already returned. Remapping to a CM code would change what callers receive.

This is not a one-file edit. The same literals appear in SamsungCameraControl, Panasonic2CameraControl, VivotekSmartCameraControl and probably other CameraControl subclasses, so I will apply the same mapping there, each with the two imports. Vivotek throws TalraTorException with -21653, so that constructor argument gets the constant too.

Comments that quote the numbers can stay as they are, because the values do not move. Examples are the "returns -20002" note in AxisCameraControl and the Vivotek remark about -21683 and -21600. After the sweep, I will grep each driver for leftover literals in the -216xx and -200xx ranges so the conversion is complete.

A test should pin the numeric values of the constants: ERR_CM_UNKNOWN equals -21600, ERR_CM_UNKNOWN_PRESET equals -21683, ERR_SSL_UNKNOWN equals -20001, and ERR_SSL_ARG_INVALID equals -20002. A few behavioural checks would anchor the contract through the public API:
- addCameraPresets(null) still returns -20002.
- Setting or removing a preset name that does not exist still yields -21683.
- A command whose transport throws still yields -21600.